The pet-bus customer-side tests carry step labels such as "A1-A18", "A6" and "A4" in the class doc comment and inline comments. These codes point to a numbering scheme a reader of the test cannot look up, so they confuse rather than explain. The comments should describe each step on its own, without the opaque codes, while the tests' behaviour stays exactly the same.

The PetBusTest class doc says it covers the customer side "(A1-A18)". Inside the address flow, one comment opens with "A6:" before describing the places near the map's centre being listed and one picked. A later comment opens with "A4:" before describing the end address being chosen from the book. The prose after each label already says what the step does. The labels add nothing a maintainer can act on, and they will drift as steps are added or reordered. So I drop the codes and keep the wording, capitalising the first word where a sentence now starts.

I considered keeping the labels and explaining the scheme somewhere, but the comments are clearer standing alone. This touches only comments, so no assertion, click or intent check changes, and no new test is needed. The suite should simply still pass. Other files carrying the same style of label probably deserve the same cleanup, and I'll look through them, since mixed conventions would be worse than either style.